Several classes that work with the OLAP metadata types are cluttered with casts that no longer add anything. Examples are an upcast of an MdmLevelHierarchy to BaseMetadataObject just to get its ID, and a cast of a solved hierarchy map to MtmLevelHierarchyMap just to reach its table. The casts and the imports that only support them should go. The aim is readable code that compiles cleanly, with the same behaviour.

In AWHelper, getHierarchyName casts the MdmLevelHierarchy to BaseMetadataObject before calling getID. The method that resolves a hierarchy's AW object already holds an MtmSolvedLevelHierarchyMap, yet it casts that map to MtmLevelHierarchyMap before calling getTable and then casting the result to MtmAWView. Since getID and getTable are probably reachable directly on the declared types, these intermediate casts are redundant. Dropping them removes the only uses of the BaseMetadataObject and MtmLevelHierarchyMap imports, so those imports go as well.

I only remove the useless steps. The casts that carry real meaning stay: the MtmSolvedLevelHierarchyMap cast, the MtmColumnExpression cast, and the MtmAWView cast on the table. Any ClassCastException these can throw still falls into the existing catch block. The same cleanup applies in AWExpressionInfo, which has (Object) double casts, instanceof checks routed through Object, and an MtmTableOrView cast before getName. That cast is its only use, so its import also goes. The main risk is that one of these methods is not actually visible on the narrower static type, and the compiler will catch that. A test should pin down that getHierarchyName still returns the text after the last '.' and the empty string when the ID has no dot, and that AW object name lookup still resolves through the AW view name and column.